The paging code in the package `paging` does not build against the AndroidX Paging library. `CombinedLoadStateHolder` and `MutableLoadStates` refer to `LoadState`, `LoadStates` and `LoadType` as if they lived in our own package. They also use members such as `LoadState.NotLoading.Incomplete`, `LoadState.LoadStateNotLoading.Incomplete` and `LoadStates.IDLE`, which the public androidx API does not offer. The package should compile against androidx.paging and keep its current behaviour: every state starts as not loading and incomplete, and a missing remote state starts from idle.

`CombinedLoadStateHolder` starts refresh, prepend and append as `LoadState.NotLoading.Incomplete` and seeds `sourceStates` from `LoadStates.IDLE`. When the first remote update arrives, it builds the new states with `(remoteStates ?: LoadStates.IDLE).set(type, state)`. It also reads states by type, probably through a `get` on `LoadStates`. The library types are not imported, and the public androidx API probably offers none of those constants, nor `get`/`set` on `LoadStates`. The fix is to import `androidx.paging.CombinedLoadStates`, `LoadState`, `LoadStates` and `LoadType`. The incomplete constant becomes `LoadState.NotLoading(false)`. For an idle value I take `MutableLoadStates().snapshot()`, since that class already holds one state per type, all not loading and incomplete. The same constructor change is needed in `MutableLoadStates`, which also needs the imports.

For `get` and `set` I add private extensions on `LoadStates`. Each copies the states into a fresh `MutableLoadStates` via `setStates`, then reads the one type, or writes it with `setState` and snapshots. I go through `MutableLoadStates` rather than building `LoadStates` by hand so the mapping from types to fields lives in one place. The holder decides whether to notify by comparing `newLoadStates != oldLoadStates`, so snapshots must compare by value. A test should check that a fresh holder reports all three states as `NotLoading(false)`. It should also check that the first remote update is always reported as a change, and that setting one type leaves the other two untouched.